JunkScanner has many spots where a boolean check such as a path match, key match, installed-package lookup, rule match or keyword match is stored in a single-use local and then tested on the next line. cleanMatchingDirectory also carries a `cleaned` flag that can only ever return false. This noise makes the scanning logic harder to read and review. I want these spots written more directly, with each result tested where it is produced, so the scanner reads plainly. Behavior must stay exactly the same: same matches, same early returns, same cleanup results.

Across JunkScanner the same shape keeps recurring. A call like ServiceHelper.pathMatches, ServiceHelper.keyMatches, isPackageInstalled, matchesRules, anyRuleMatches or a String contains check is assigned to a local boolean, and the very next statement is an if on that local. The local is never read again. It appears in cleanMatchingDirectory, in the residual scanning loops, in scanResidualByPackage, in the Degoo, Yodawnla and Gameloft cache scans, and in the short-list and clean-rule checks further down. Nothing breaks because of this. It just doubles the line count of every check and makes readers wonder whether the variable matters later.

cleanMatchingDirectory is the worst case. It declares `cleaned = false`, returns true directly from inside the matching branch, reassigns `cleaned = false` after the if, swallows exceptions, and finally returns `cleaned`. Every path that reaches the final return has `cleaned` equal to false, so the variable is only a false constant dressed up as state. I'll drop it and return false at the end. The early return true inside the try stays where it is. The empty catch still falls through to the same false result, so the outcome is identical whether the path doesn't match, the directory fails the checks, or an exception is thrown.

For the other sites I'll put the call directly into the if condition, keeping the negation where there was one: `!matchesRules(...)` and `!anyRuleMatches()`. Evaluation order and argument order stay as they are. pathMatches(packageName, pathSuffix) in one place and pathMatches(key, packageName) in another keep their existing argument positions. I won't normalize them, because I don't know that pathMatches is symmetric. I'm also not touching the Integer-as-flag locals like `matched`, `targetMatch` and `excluded`. `matched` and `targetMatch` are reassigned in loops and read afterwards, so they carry real state. Turning them into booleans would be a separate and riskier change.

There is one subtle spot in the short-list check. A loop-scoped `matched` is declared inside the for, and then a second `matched` is declared after the loop for the matchesRules result. Those are two separate scopes, so there is no conflict today. After inlining, neither name exists, which removes the shadow-looking confusion without changing control flow. The loop still returns on the first keyword hit before matchesRules is consulted.

I should check that no inlined call has side effects that were being relied on through the local. It doesn't look that way: each result was used exactly once, right away, so inlining keeps the single call and its timing. The StringDecoder.decode arguments stay as they are. Nothing outside this class needs to change, because method signatures and return values are untouched.

For tests, the things to pin down are the return values of cleanMatchingDirectory in three cases. It should return true when the path matches and the directory is non-empty and not excluded by rules. It should return false when there is no match, when the directory is empty or missing, and when an exception occurs. Tests on the cache scans and residual scans should confirm that the same packages are collected given a fixed installedPackages map. Existing scan results before and after should compare equal.